When a user in the group search screen types a new query while an earlier search is still loading, the late answer to the old query can still land. It then adds stale groups to the fresh results, moves the page counter forward, or clears the loading state too early. Results for a new search should show only matches for that query. Answers to earlier queries should be ignored whenever they arrive.

At present runSearch sets isLoadingQuery, stores query2, resets page to 1 and starts a fresh groups2. The request path first waits for RequestSigner to call onRequestPrepared, then calls searchAPI.searchFenvifen with a callback whose success parses the body and whose onFinish compares the field text against the query. Nothing ties a callback to the search that started it. A slow response from the previous query can arrive after runSearch has already reset state, and then it gets handled as if it belonged to the current one. The string check in onFinish only compares text, and both the signing step and the network call are asynchronous, so the race is real.

I'll keep a counter that runSearch increments. I capture its value in a final local before the signing step, so the number belongs to the search that started the request even though the call goes out later. Both success and onFinish return at once when the captured value no longer matches. Comparing query strings instead would fail when a user goes back to an earlier query. Cancelling the in-flight call might not be supported by the API layer, and that still needs checking. In success, super.success still runs before the check. A test should start a search, start a second one, and then deliver the first response. The groups, the page number and the loading flags should all stay as the second search set them.